The FormBinding6 data binding class for R.layout.C7 refers to an annotation pair and a helper class whose names (n0_2, p0_2 in package i, and m_2 in androidx.databinding) are unclear and are not the standard AndroidX types. This makes the class hard to read, hides its nullability contract from tooling, and ties it to names that other code and developers do not recognise. It should use the standard AndroidX nullability annotations and the standard data binding default-component lookup, matching the sibling binding classes, and its behaviour must not change.

FormBinding6 is the abstract binding for R.layout.C7. It declares twelve public final view fields, from submitButton to summaryCard, and a family of static factory methods. Two deprecated inflate overloads and a deprecated bind overload take an explicit component and delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.C7. The non-deprecated overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), fill in the component by calling m_2.i(). Every field and every factory-method parameter other than attachToRoot carries @n0_2 or @p0_2, imported from a package named i.

None of these names says what it is. Reading the call sites, m_2.i() is plainly meant to be the default binding component lookup, and n0_2 and p0_2 are used exactly where non-null and nullable markers belong: on the always-present view fields and the inflater and view parameters, and on the optional root and component arguments. Because they are not the real androidx.annotation types, lint and the IDE cannot use them for nullability checks, and a reader cannot easily tell the class's contract. The deprecated-overload Javadoc also names m_2.i(), which means nothing to a maintainer.

I am replacing them with the types they clearly stand for: androidx.annotation.NonNull for n0_2, androidx.annotation.Nullable for p0_2, and DataBindingUtil.getDefaultComponent() for m_2.i(). The import of androidx.databinding.m_2 becomes androidx.databinding.DataBindingUtil. I could keep the odd names and add comments explaining them, but that leaves tooling blind and keeps this class out of step with TextPairBinding3, RadioTextBinding and ContentBinding, which are getting the same treatment. I am keeping the fully imported, short-name style this file already uses instead of the fully qualified calls RadioTextBinding uses, because it reads better here and the file already imports from androidx.databinding.

The mapping has to follow each existing annotation exactly. Every @n0_2 becomes @NonNull and every @p0_2 becomes @Nullable, so root and component stay nullable and the inflater and view stay non-null. That matters most for the four-argument deprecated inflate, where both root and component are nullable and attachToRoot sits between them. The comments need updating as well: the block comment above the deprecated overloads now names DataBindingUtil.getDefaultComponent(). The note that R.layout.C7 must stay in step across the inflate paths and bind still holds, and I am leaving every R.layout.C7 reference as it is so bind and both inflate paths still produce a binding for the same layout.

Nothing about runtime flow changes. The delegation chain stays the same: the component-less overloads forward to the deprecated ones, which call into ViewDataBinding. The constructor and field assignments are outside this edit. Other classes still importing i.n0_2, i.p0_2 or androidx.databinding.m_2 should get the same edit. Once nothing references those names, I should check whether any project code still defines them and remove it if so. Whether androidx.annotation is already on the module's classpath probably holds since data binding pulls it in, but I should confirm that.

A test should pin down that bind(View) on a view inflated from R.layout.C7 returns a FormBinding6 with the same view fields as the ones from inflate(LayoutInflater), and that inflate(inflater, root, true) attaches the view to root while inflate(inflater, root, false) does not. Beyond that, the module compiling cleanly and lint reporting the nullability contract on these methods is the main check that the names now resolve to the real AndroidX types.